Several Robolectric UI tests repeat the same setup and waiting code. Each one builds the RoboGuice injector by hand in its setUp with BookShelfModule and HttpModule. Each one also has its own loop that sleeps and idles the main looper until a condition holds, and the retry counts and sleep lengths differ from test to test. This is noisy, inconsistent and easy to get wrong when new tests are written. The wanted outcome is that these tests drop the duplicated injector setup and wait for asynchronous results through one shared helper.

In AudioSearchResultActivityTest, setUp takes the application from RuntimeEnvironment and calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. Only then does it start StandIn and seed MediaData. The search test polls with an inline loop: up to 100 rounds of a 50 ms sleep plus a main-looper idle, until the ListView adapter has at least 3 rows. The other tests do the same thing with their own numbers. ScholarBookDetailTest has a waitUntil with 200 rounds of 25 ms and a final idle. OpenCourseActivityTest has a waitFor with 100 rounds of 50 ms. WeiXinLoadingActivityTest uses an inline loop of 400 rounds of 25 ms.

I am moving the waiting into one static idleUntil in a shared testsupport.Waits class, and every test imports it statically. A shared helper is better than promoting one test's private waitUntil because the budget and the final idle then live in one place. The injector wiring is the same in every file, so it belongs somewhere common too. That probably means the test application or a shared test hook, and I still need to confirm where BaseApplication or the Robolectric config sets it up. The import of Looper and, in this file, of Application can then go.

The helper's condition has to be retried until it is true, with idling in between, and it must stop after a bounded time. The existing assertEquals(3, ...) still reports a miss if the wait runs out, so the helper should not throw on its own. A run of these tests should show that the list still reaches two results plus the footer without the explicit injector call.